In ProfileSaveCallback, the field and constructor parameter that hold the value cached under PREFERENCE_PROFILE_JOB are named profileName. The value is a job, not a name, so anyone reading the code is misled. The naming should match what is stored, with behaviour left unchanged.

ProfileSaveCallback takes a String in its constructor, keeps it in a field called profileName, and on success writes it to shared preferences under PREFERENCE_PROFILE_JOB. The comment there says it is stored so the profile job can be shown without a server round trip. So the value is a job, yet it is named like a name. The confusion is real: SaveNameCallback has a profileName field that really does hold a name. I will rename both the field and the constructor parameter to job and update the putString call.

This is a pure rename. The preference key, the stored value and the constructor's shape stay the same. Java has no named arguments, so callers pass the argument by position. No call site has to change, but I should still check that each caller passes the job and not a name. A test could build the callback, trigger success and check that PREFERENCE_PROFILE_JOB holds the string that was passed in.